The three activities that show a native ad hold their NativeAdLoader under different field names. SettingsActivity and HistoryActivity call it nativeAd, and ArActivity calls it nativeAdManager. This reads inconsistently, and the names suggest an ad object or a manager when the field is a loader. The field should have one name in all three screens, so the code and the tests read the same way everywhere.

In SettingsActivity the field nativeAd holds a NativeAdLoader. It is created with R.id.frameLayoutNativeAd, loaded in setup, and destroyed without a null check in onDestroy. HistoryActivity uses the same name in the same pattern. ArActivity calls it nativeAdManager, null-checks it, and loads it only on the first focus change of each resume when camera permission is held. I'm naming the field after its type, nativeAdLoader, in all three. I'm not choosing one of the existing names, because nativeAd reads like the ad itself and "manager" isn't what the class is. This is a pure rename. Behaviour, null checks and ordering all stay as they are.

Other code has to follow. NativeAdLoaderTest reaches into history.nativeAd, HistoryActivity has a comment that names the field, and probably other tests refer to these fields and need a look too. While I'm in the tests I'll drop the stale "J" numbering comments. The existing layout-size test should still pass against the renamed field, and that is enough to confirm nothing broke.